The start driver keeps its own back stack of activities, but it never tells the Robolectric ActivityManager anything about it. When app code asks the ActivityManager about its task, as the launcher's splash screen does, it sees no task at all: no activity count, no top activity, no base activity. The splash's task-dependent logic therefore runs as if the app had no running activities. The driver should report a task that matches its stack after every start and every finish, and report no task once the stack is empty, so the app behaves as it would on a device.

The start path resolves launch flags into `reuse` and `clear`, pauses the current top, and then either reuses an existing controller with `newIntent`/`resume` or builds a new one through `Robolectric.buildActivity`. The finish path removes the controller, resumes whatever is now on top and destroys the finished one. Neither path touches the shadow ActivityManager. So `getRunningTasks` and `getAppTasks` return whatever Robolectric defaults to, and the splash, which probably checks `numActivities` or `topActivity` to decide whether it is the root of the task, gets the wrong answer.

I'll add a small helper that takes a count and a top class name and sets both `setTasks` and `setAppTasks` on `ShadowActivityManager`. For app tasks I build one through `ShadowAppTask.newInstance` and give it a `RecentTaskInfo`. The base activity is the first stack entry's component. When the stack is empty I fall back to the new top, which covers the very first launch. A count of zero clears both lists.

The call on start has to come before the new activity is created, because the splash asks during its own `onCreate`. At that moment the stack does not yet reflect the clear or the push, so I work out the future size myself: the current size, minus `clear.size`, plus one unless an existing instance is reused. The top is `info.name` in both cases. There is a subtlety: for the first launch the base falls back to `cn`, but in later launches the base is still read from the stack before it is cleared. If the clear removes the base entry itself, the reported base is stale. That only matters for a full task clear, and I accept it for now. On finish I call the helper after `destroy` and pass the new size and the class of the top controller, which is null when the stack is empty. A check should launch the splash and confirm it sees a single activity with itself on top, then push another activity, finish it, and confirm the count falls back.